Shared types like BatchScanItem, PrefsStore and AppState are imported from many different package paths across the codebase. That breaks compilation and makes it unclear which class each file uses. Every file should refer to the single real location of each class.

In this file, BatchScanItem comes from models, PrefsStore from utils and AppState from state. Other files use still other paths for the same names. AppState appears under handlers, main, barcode and app.state. PrefsStore appears under ui, prefs, helpers, settings and V0. BatchScanItem appears under scan, batchmodel, batch and items. These are probably leftovers from moves that were never finished, and I expect most of those paths no longer resolve. The classes live in app.batch.BatchScanItem, app.ui2.PrefsStore and app.main.handlers.AppState. Throttler is already imported from app.ui2, and several other handler types from app.main.handlers, which points to the same locations.

I would rather repoint the imports than add forwarding aliases in the old packages. Aliases would keep the scatter alive. This file's change touches only imports, so nothing else here needs to move. I still need to sweep the remaining files, Java and Kotlin alike, for any other stray path. The check is a clean full build with no unresolved references to these three classes.